The Bluetooth "leave game" test waits for the background reads to finish after the player leaves. It does this by casting the shared async executor to a concrete thread pool and comparing active thread counts. That ties the test to how the executor happens to be built, and it breaks or gives wrong results if the executor changes. The test should wait for the send work to actually end, without depending on the executor's type.

Right now the leaving scenario takes a snapshot of `AsyncExecutors.threadPool`. It casts the pool to `ThreadPoolExecutor` and records `activeCount` before the game starts. After Back plus OK, it polls until `activeCount` drops back to that number. The cast fails if the pool is anything other than a `ThreadPoolExecutor`. The count can also be thrown off by unrelated tasks on the same shared pool, so "back to the baseline" does not really mean our link's work has ended.

What the test cares about is that no `BluetoothSendTask` code is still running once the link closes. So I'll poll `Thread.getAllStackTraces()` until no live thread has a frame whose class name ends with "BluetoothSendTask". I match on the suffix so that the class counts whatever package prefix it carries, since I'm not certain how the class name appears in the stack frames. It's probably worth checking that the task class really carries that name. This removes the need for the `AsyncExecutors` and `ThreadPoolExecutor` imports, and there's no baseline to capture. The rest stays as it is: the `idle(3000)` and the check that the stored score records "You left game" as an opponent win.